Several tests start their own local HTTP server with copied boilerplate: binding to a free port on 127.0.0.1, mounting a root handler, writing the response bytes, closing the stream, and building the base URL by hand. Each copy does this slightly differently. These tests should share one way of serving and answering, so that they stay short and behave alike.

In FeedLoaderImplTest, serve() calls HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0, registers an anonymous HttpHandler at "/", and starts the server. It then builds base from "http://127.0.0.1:" plus the port. The handler encodes the body as UTF-8, sends -1 as the length when the body is empty, and writes and closes the OutputStream itself. SynchronizeTest repeats nearly the same steps but closes the exchange rather than the stream. I am moving this into TestHost, which already holds the shared host and the artifact creation. It gets three pieces: start a server for a handler, answer an exchange with a status and an optional body, and give the server's address without a trailing slash. That keeps the InetSocketAddress and OutputStream handling in one place.

The handler keeps its routing. It now passes the body only when the status is 200 and null otherwise, so the 401 for /secret and the 404s send no body. I need to confirm the helper treats null as "no body", matching the old -1 length. The test should still check that feeds load from the served paths and that the 401 and 404 cases fail as before. The @After teardown stays as it is.